Analytics tracking goes through a project-local Facebook logging wrapper (a `FacebookLogger` in a `facebook` package) instead of the Facebook SDK's own event logger. Trackers should use the SDK logger directly, so that Facebook events reach the real SDK and the redundant wrapper is no longer needed.

Right now `FirebaseAnalyticsTracker` builds its `facebookLogger` with `FacebookLogger.create(context)`, taken from a `facebook` package, next to the Firebase Analytics and Crashlytics instances. The same kind of indirection probably shows up elsewhere. `TripSearchTracker` imports an `AppEventsLogger` from `app.analytics`, which looks like a local class reusing the SDK's name. I want every tracker to depend on `com.facebook.appevents.AppEventsLogger` and to get its instance through `AppEventsLogger.newLogger(context)`, which is the SDK's factory.

Since I am only swapping the logger, I still need to check that each method this class calls on `facebookLogger` exists on the SDK logger with compatible signatures. Event logging with a name and a Bundle, which `toBundle` probably produces, is the likely case. If nothing else references them, the local wrappers can be deleted. The build also needs the Facebook SDK dependency declared. A test should confirm that tracking an event forwards the expected name and parameters to the SDK logger.